The screens that use the common module's request layer each call it under their own names. The presenter call, the network-check callback, the response callback and the dp-to-pixel helper are named differently from file to file, so the modules do not build against one shared API. The personal-data screen in MyFragment should use the same request and listener names as the other screens, keeping its behaviour: the personal-data request, the response handling and the name-width limit all stay as they are.

MyFragment implements the shared response listener. It overrides onLoadingStateChanged and onRequestCompleted as empty secondary-channel callbacks. Its default response goes to onDataReceived, which hands parsing to postRunnable. The network-checked override sends "APP/GetPersonalData" through presenter.postRequest, and the name width is capped using DensityUtil.dipToPx. The other screens now settle on onNetworkChecked, onResponse, onSecondaryNetworkChecked and onSecondaryResponse, on presenter get, post and checkNetwork, and on DensityUtil.dip2px. MyFragment's names therefore no longer match the interface or the utility.

I am renaming rather than adding adapter methods or keeping old aliases. Aliases would leave two vocabularies alive, which is the inconsistency being removed. The mapping has to be exact. onLoadingStateChanged becomes onSecondaryNetworkChecked, onRequestCompleted becomes onSecondaryResponse, and onDataReceived becomes onResponse. If I swapped primary and secondary, the personal-data reply would land in an empty handler. The request stays a POST, so postRequest maps to post and not get. The width formula keeps its terms: screen width, minus the converted label width, minus a fifth of the screen width, minus 20. Only the helper's name changes. The fragment's imports probably also need to move to the common module's request package, as the other screens do, and that still needs a look.

A check should confirm that the fragment builds against the unified listener. It should also confirm that the network callback still shows the no-network toast or posts "APP/GetPersonalData" with the account and session. The reply should still be parsed inside postRunnable via onResponse, and the name text's max width should be unchanged.